The generic-error overload of the result-unwrapping method in CoreCoroutineDelegate copies the whole dispatch logic of the String-error unwrap: switching to Main, toggling loading, and routing success, HTTP errors and fallbacks. The two copies can drift apart. The generic variant should reuse the String-based behavior so there is one source of truth.

Today the generic overload, taking errorBlock as (V) -> Unit and errorWithCodeBlock as (Int, V) -> Unit, runs withContext(Dispatchers.Main.immediate) itself. It calls setLoading(loadingType, loading, false) and switches on ResultApi. Success goes to successBlock. HttpError falls back to showError and showErrorByCode when both callbacks are null; otherwise it casts result.message to V. A null result does nothing. That is probably the same thing the String-typed unwrap does, so I want this overload to delegate to it. I would rather adapt the callbacks than pull out a shared private helper, because the only difference is the message-to-V cast.

I wrap each non-null block in a lambda that takes a String and casts it to V, keeping the unchecked-cast suppression and its comment. I keep the nullability through ?.let, since the fallback to showError depends on both callbacks being null. Main-thread dispatch and loading handling now come from the delegated unwrap, which I still need to confirm does exactly this. Tests should pin down: the fallback runs only when both blocks are null; both blocks get the message and code; loading is reset; and a null result stays silent.